The patient diagnosis detail dialog is still wired to the old data layer. It imports a binding class from a package that is going away, sets the view model through a setter, and asks the offline DAO for diagnoses through an older query name. This leaves it out of step with the neighbouring diagnosis screens, which are being moved to the same binding and DAO conventions. The dialog should keep loading and showing a patient's diagnoses for the OASIS record, with its action button working as before, under the shared conventions.

Right now the dialog gets AssessmentViewModel scoped to the activity. It casts the diagnosis repository target to OfflineDaoHolder and observes loadByOasisId(oasisId) through DispatchObserver(26, this). Then it inflates patient_diagnosis_detail_view as PatientDiagnosisDetailViewBinding, sets the view model through setViewModel, and attaches a DispatchingClickListener(15, this) to actionButton. The need comes from the surrounding work. DiagnosisHistoryFragment already goes through OfflineDaoHolder.dao.loadDiagnoses(oasisId), and the other fragments are moving to binding classes under app.ui.binding. This dialog is the piece still on the old names. I switch the query to loadDiagnoses and inflate the layout as ButtonBarBinding. I also assign the view model as a property, matching how the other screens now write it.

I'm keeping the activity-scoped view model, the observer and click dispatch ids, and setLifecycleOwner(this). Without the lifecycle owner, LiveData expressions in the layout would stop refreshing. The risk is whether ButtonBarBinding actually matches this layout, meaning it exposes actionButton and a viewModel variable of a compatible type. That probably depends on layout and binding changes elsewhere, so I still need to check it. The same goes for whether loadDiagnoses returns the same kind of list that DispatchObserver case 26 expects. A test should open the dialog for a known OASIS id, check that the diagnoses from loadDiagnoses appear, and check that the action button still sends the click through dispatch 15.